The channel and video-list view callbacks have misleading names. onError actually shows the loading dialog, and onLoading dismisses it. onVideosAppended replaces the list, while onVideosLoaded appends a page. Each name says the opposite of what the callback does, which makes the presenters and activities hard to read and easy to wire up wrongly. The names should match the behaviour, with no change in what users see.

In ShareReceive2Activity, onLoading cancels loadingDialog and onError calls showLoadingDialog. onVideosLoaded handles paging: it stops loading-more and clears hasMore on an empty page, otherwise it appends and notifies only the inserted range. onVideosAppended calls adapter.setItems to replace everything. FolderPresenter calls onError before page 1 and onLoading when it arrives, then hands page 1 to onVideosAppended. FolderPageCallback sends later pages to onVideosLoaded. Everything works, but only because both ends share the same wrong names. I want to rename the methods rather than change the bodies. The two loading methods become showLoading and hideLoading. The two list methods swap names, so onVideosLoaded replaces the list and onVideosAppended appends.

Since these are interface methods, ChannelCallbacks and VideoListCallbacks have to change along with every implementer and caller. That covers ShareReceiveActivity, FolderPresenter, LinkLandingPresenter, FolderPageCallback and the interface docs. Swapping onVideosLoaded and onVideosAppended is the risky part, because a caller I miss would still compile and quietly send pages to the wrong method. A test should check two things. First, page 1 replaces the items while the dialog is shown and then dismissed. Second, a later page appends at the correct start position, and an empty page sets hasMore to false.